The schema check that runs when the app-prediction database opens builds its expected description of the app_launch table from a local column type, `ColumnInfo`. That type does not line up with what Room's `TableInfo` takes. The expected columns should be described with Room's own column type, so the comparison against the table read from the database is done like for like.

In `AppDatabaseCallback`, the validation step fills a `LinkedHashMap` with one entry per column of app_launch: id, name, timestamp, last_app and uid. Each entry carries a name, SQL type, not-null flag, primary-key position, a null default and a final 1. last_app is the only nullable column and id the only primary-key column. The map goes into a `TableInfo` along with empty foreign-key and index sets. `TableInfoReader.read(session, "app_launch")` produces the table as found, and it delegates to Room's `TableInfo.read`. The found side is therefore built from Room's `TableInfo.Column`. The expected side is built from a separate `ColumnInfo` class, so the two maps probably don't compare equal, or don't even type-check as `TableInfo`'s column map.

The fix is to construct `TableInfo.Column` directly with the same six arguments and import `androidx.room.util.TableInfo`. I'm not keeping `ColumnInfo` as an adapter, because a wrapper would need its own equality to match Room's. Once nothing else uses `ColumnInfo`, it can probably go; that still needs a look. The column values themselves stay the same. A test should open a database with the correct app_launch schema and confirm validation passes. It should also confirm that changing last_app's nullability, or dropping a column, makes validation fail.